Each subject module (math, biology, English, chemistry, physics, English words, Chinese basic) keeps its own copy of the competition question-list classes, so any fix has to be repeated in every module. The math competition screen should use the single shared Chinese-package implementation instead of its own copy.

Today this math competition screen imports `CptQuestionListAdapter`, `CptQuestionNumberPopWindow`, `TopicListModel` and `StartSmoothScroller` from the `com.xh.abrustu.math` packages. The other subject screens and the homepage adapters carry their own per-subject copies too. That duplication is the problem. I am standardising on the `com.xh.abrustu.chinese` versions of these classes. `SoundManager` stays on the math package. The other subjects are also being pointed at math's `SoundManager`, so there will be one copy of each class except `CptQuestionListAdapter`. Moving everything into a new common module would be cleaner, but the existing package is already usable, so retargeting imports is the smaller step.

Here the adapter also moves to the Chinese package. In the other subject screens it stays per-subject, so that difference needs a look. I still need to confirm a few things about the Chinese versions:
- they expose the same constructors and methods this file calls;
- any `R` references inside them resolve to resources available at runtime in the math app.

Once the math copies are unused, they can probably be deleted. A test should pin down that the screen compiles and behaves the same: the question list renders, the number popup selects a question, and smooth scrolling lands on the right item.